The Challenges calendar needs a way to tell whether a flexible challenge has already begun. A challenge has begun when its start date is today or earlier. Only then should the user pick its start day from today onward. At present nothing answers that question, so the calendar cannot decide how the start-day choice should behave.

The helper class of small static utilities holds things like isSameDate and showDialog, but nothing that compares a challenge's start date against the current day. A challenge's startDate is a kotlinx.datetime LocalDate exposing getYear, getMonthNumber and getDayOfMonth. The simplest way to compare it with the clock is to build a java.time.LocalDate from those three fields and test it against LocalDate.now(). I considered reusing isSameDate, but it only checks equality through Objects.equals and says nothing about order. The other route, the epoch-day helpers that ChallengeSync uses for end dates, would also work, but java.time gives a direct isAfter. I'm adding a static check(Challenge) that returns true when the start is not after today.

The boundary matters. A start date equal to today must count as begun, so I negate isAfter instead of using isBefore. The method reads the device's default-zone clock, which is probably the right day for a calendar shown to the user. The calendar flow around the presentation view model still needs a look to wire this in. A test should cover three cases: a start date of yesterday gives true, today gives true, and tomorrow gives false, including across a month or year boundary.